Signing out currently wipes the primary server address along with the token and storage config. Anyone who set a custom relay has to type it in again before they can sign back in. Signing out should clear only who is signed in: the account, the token and the storage config. Server settings should stay as they are.

Right now signOut sets primary to ServerConfig(""), token to "" and s3 to S3Config(). After that, graph.cloud.onSignedOut() runs and the caller gets current(). So the server choice is treated as part of the sign-in. It isn't: the sign-in flow points at the relay first and only then stores the token, the s3 config and an account label taken from the login result. Keeping the primary and fallback lets the user sign straight back in. Clearing account instead of primary also means the UI no longer shows a stale account label after sign-out.

I'll change the copy call to clear account, token and s3 and leave primary and fallback alone. The ServerConfig import is then unused and can go. The order stays update, then onSignedOut, then onChanged, so the caller still sees the cleared fields. A test should sign in and then sign out. It should check that account and token are empty and s3 equals S3Config(), and that primary still points at the relay it was set to.